Taking a photo for a questionnaire row fails on newer Android versions. The camera is handed a raw file:// address for the target picture, and the system rejects it or the camera cannot write there, so audit agents cannot attach camera photos. The camera should be able to save into the prepared file again.

BasePhotoFragment creates the target file through _photoService.createCameraPhotoFile() before launching the capture intent, so the camera is never started if that fails. It then wraps the file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. Since Android 7, exposing a file:// Uri to another app through an intent raises FileUriExposedException, and even where that does not happen, the camera app probably has no right to write into our private storage. The fix is to hand out a content:// Uri from the app's FileProvider, using the authority built from the package name plus ".fileprovider". I also have to grant write access with FLAG_GRANT_WRITE_URI_PERMISSION on the intent, or the camera cannot write through the Uri.

This depends on the provider being declared in the manifest with that authority and on res/xml/file_viewer_paths covering the directory that createCameraPhotoFile uses. Both still need a look, because getUriForFile throws if the path is not covered. Reading the result stays as it is, since we keep the File reference. A Robolectric test of the audit photo flow should check that the started intent carries a content:// EXTRA_OUTPUT with the write-grant flag, and that the returned photo then shows up on the row.